The grid adapter that renders condition groups still looks up its layout, view, color and drawable resources through the separate resource-id holder classes (LayoutIds, ViewIds, DimenIds, StyleIds). The library is moving off those holders to its generated resource class, and other adapters and filter fragments are moving with it. Until this one moves too, it keeps depending on the old id classes. The adapter should reference the library's real resources directly, and its rendering should not change: same item layout, same title, container and header views, same option text color and option background.

Today MatchGridAdapter builds its rows from ids held in static holder classes. It inflates LayoutIds.gridItemLayout without a parent, finds the groupTitle, container and headerView views through ViewIds, and caches them in a ViewHolder set as the view's tag. When it styles each option TextView, it passes DimenIds.optionText as both colour arguments to LiveScoreUtils.setTextColorRes, and StyleIds.optionStyle as both background arguments to setBackgroundRes. The names are misleading: the colour comes from a "Dimen" holder and the drawable from a "Style" holder. That is a good reason to drop the holders and not keep them in step with the resources.

The sibling files are already switching to com.braviro.livescorelibrary.R. I'll do the same here and map each holder field to its real resource: R.layout.grid_item_layout, R.id.groupTitle, R.id.container, R.id.headerView, R.color.optionText and R.drawable.option_style. One other option would be to keep the holder classes and point their fields at R. That keeps a layer whose only job is to repeat R, and once every caller has moved the holders should probably go away altogether. I'll replace the four holder imports with the one R import and leave the ViewHolder caching and parentless inflation as they are. The comments about those behaviours stay accurate.

The risk is a name that doesn't match. I need to check that grid_item_layout, option_style and the optionText colour really exist under those names in the library's res folders, and that the item layout declares all three ids. Otherwise the build fails, or findViewById returns null at runtime. A test should inflate a grid item and assert that the title, container and header views resolve to non-null views. It should also check that an option TextView gets the expected text colour and a non-null background.